The visit-record screen and several author fragments check for missing intent extras or arguments through a class whose meaning is unclear, `org.apache.http.util.i`. The check should be a plain, recognisable emptiness test. That keeps the early-return guard readable and keeps the app from depending on that library just to test strings.

In `VisitRecordActivity`, setup reads `taskUserId`, `taskId` and `type` from the intent. It returns early when `i.c` flags any of them. What `i.c` does exactly is unclear from its name. Judging by the comments and the toast in the fragments, it is probably a null-or-empty check. The legacy Apache HTTP classes may also not resolve on current Android builds. I'll use `TextUtils.isEmpty`, which the platform always provides and which is true for both null and "". Writing a local helper would only recreate the same opaque indirection.

One edge case needs a look. If `i.c` also treated whitespace-only strings as blank, the new guard lets those through. I'll check whether callers could ever pass such values. The same swap is needed in `ReplyFragment`, `CommentFragment`, `ArticalFragment` and `DoulaPersonCenterFragment`, including the comment in the last one that names `i.c`. A test should cover two cases. With any extra null or empty, setup returns before the title is set. With all three present, setup proceeds.